The sleep screen's fragment is hard to read and easy to break because it compares against bare numbers. The am/pm label checks the calendar's AM_PM field against 0 and 1. The alarm preferences are opened with a literal 0 mode. The handler switches on message codes 1 and 2 with no hint of what they mean. Anyone touching the alarm on/off flow or the clock label has to guess. Please make these comparisons self-describing, matching the cleanup going on in neighbouring classes, without changing any behaviour users see.

Today the fragment works out whether the alarm time is morning or evening in four places. Each one parses "HH:mm" into a Date, sets it on a calendar, reads GregorianCalendar.AM_PM, and sets clock_time_status to "am" when the result is 0 and "pm" when it is 1. The code that saves the alarm calls getActivity().getPreferences(0) before writing HOUR and MIN. The inner handler's handleMessage treats what == 1 as "alarm closed": it stores false under IS_OPEN_ALARM, hides clock_time_ly and shows sleep_clock_no_alarm. It treats what == 2 as "alarm on", which does the reverse.

None of this is wrong at runtime, but the numbers hide intent. I'll use the platform names that carry the same values: Calendar.AM and Calendar.PM, which are 0 and 1, and Context.MODE_PRIVATE, which is 0. Behaviour stays identical. Calendar.AM_PM is inherited by GregorianCalendar, so comparing against Calendar constants is consistent. I still need to check that Calendar and Context are imported here. The AM_PM read can stay as GregorianCalendar.AM_PM, since it resolves to the same field. The else-if shape also stays, so any other value still leaves the label alone.

The handler codes are the part with real risk. The values 1 and 2 are a contract with whoever posts these messages, probably SleepClockActivity, which already owns the alarm state. So I'll name the cases after constants on that class, ALARM_CLOSE and ALARM_ON. I'll have to confirm they exist there, or add them, as static final ints holding exactly 1 and 2, because case labels need compile-time constants. The senders also need a look. If they still post literal 1 and 2, they keep working, but they should move to the same names so the two sides can't drift apart. I'd rather reference the activity's constants than declare private copies inside the fragment. Duplicates would reintroduce the silent-mismatch problem this cleanup is meant to remove.

The same treatment is going into sibling classes at the same time. The week report uses Calendar.SUNDAY and SATURDAY for DAY_OF_WEEK, the activity's volume flag uses AudioManager.FLAG_PLAY_SOUND, the music pickers use MusicUtils.FROM_LOCAL, and the recorder service returns START_STICKY and START_NOT_STICKY. This fragment follows the same pattern.

For tests, the key point is that nothing changes. Times such as 00:30 and 11:59 should label "am", and 12:00 and 23:59 should label "pm". A message with what 1 should hide the clock layout and clear IS_OPEN_ALARM, and what 2 should show it and set the flag. Hour and minute saved through the private preferences should still read back the same afterwards.